The HEAD response in the content-header MIME resolver is stored in a field on the resolver object, so it stays alive after the lookup and could be shared or overwritten across calls. Each lookup should keep its response to itself and release it when it finishes.

Right now `ContentHeaderMimeTypeResolver` keeps a private `LinkHttpResponse response` field. `resolveMimeType` assigns the result of `LinkHttpCalls.head` to it and then reads the content type through `getContentTypeFromHeader(response)`. The field only ever carries data from the request to the header read in the same call. Keeping it on the instance means the last response stays reachable for as long as the resolver exists. If the same resolver instance handles more than one lookup at a time, one call can overwrite the response another call is still reading. Whether instances are shared or reused still needs a look.

The fix is to drop the field and hold the response in a local variable inside `resolveMimeType`. The HEAD request, the header parsing and the charset stripping all stay the same. Nothing else in this class should read the field, but I'll search the file to be sure before removing it. A test should check that the resolved MIME type matches what it returns today, for example that a content type with a charset suffix still comes back without the parameters.